The full PSL schedule shows the wrong weekday for Match 28, Karachi Kings v Quetta Gladiators on 10th Mar in Karachi. It is listed as "Sat", but 10th Mar falls on a Sunday, and the 9th is already shown as a Saturday. Users planning around the fixture list are misled. The day should read "Sun".

In FullScheduleActivity the schedule list is built by hand. Each ScheduleItem takes team names, logos, a date string, a day string, a time, a venue and a match label. In the Karachi block, Match 27 on 9th Mar and Match 28 on 10th Mar both carry "Sat". That is a copy slip: 9th is Saturday and 11th is Monday, so 10th must be Sunday. The fix is to change that one day string to "Sun". The date, the 07:00 PM PST time, the venue and the match number all stay as they are.

I am not going to derive the weekday from the date. Every other entry uses literal strings, and rewriting the list is out of scope. It is worth scanning nearby entries for the same slip. A test should check that row 27 of the full schedule (team 0) renders its day/date as "Sun, 10th Mar, 2019". It should also keep checking that the list holds 30 items in match order.